In the video list page, a failed load-more request skips a page: the page counter has already advanced, so the next pull-up asks for the page after the one that never arrived. Pull-to-refresh also leaves the old items on screen until the new response lands. Failed loads should retry the same page, and refresh should show the list cleared right away.

When the user pulls up to load more, the runnable advances `page` before calling `getHttp(url + page)`, and `onFailure` does nothing. So one failure leaves `page` pointing past a page that never loaded, and the next load jumps ahead, losing that page's items for good. The existing comment even records this. I'll step `page` back by one inside `onFailure`, but only when `page > 1`, so it never drops below the first page. `onFailure` probably runs on an OkHttp background thread, and `page` is also changed from runnables posted to the main thread. So I'll post the decrement through `mHandler`, keeping all changes to `page` on one thread. I chose this over moving the increment into the success path because the success handler would then need to know which page it was answering. I'll also update the comment in the load-more runnable to match.

For refresh, `onRefresh` clears `ids` and `dbDatas` but waits to notify the adapter until a response adds items. That leaves the adapter's view out of step with its cleared backing list during the delay, and stale if the request fails. Calling `mAdapter.notifyDataSetChanged()` right after clearing fixes that, and the comment should say so. A test should make a load-more request fail, then check that the next load asks for the same page number, and that a refresh empties the adapter's visible count at once.